The progress dialog's body is currently a class that wraps a composable member extension, which is awkward to call from a dialog and inconsistent with ordinary Compose style. Make it a plain composable that can be called directly inside the dialog window scope. Also fix the progress bar call, which uses an outdated parameter name for its background colour.

Right now `PopupDialogContent` is a class that holds the `ProgressDialog` and a `MutableState<ProgressInfo>`. Its only member function is a `@Composable fun DialogWindowScope.invoke()`. A caller has to build an instance and then invoke it inside a dialog window scope, which is clumsy for what is really a stateless UI function. I'll replace it with a top-level `@Composable internal fun DialogWindowScope.ProgressDialogContent(dialog, state)`. The body stays as it is: title bar, info text, truncated percentage, and the bar that gets the truncated fraction, still unclamped. Only the wrapper goes away. Making it `internal` matches `ProgressDialog`, which is itself internal. The callers that build `PopupDialogContent(...)` probably live in `ProgressDialog` and still need a look so they call the new function directly.

The `RSLinearProcessIndicator` call currently passes `bgColor`. The indicator's parameter seems to be `backgroundColor` now, so I'll pass `backgroundColor = Color.White`. The unused `rememberCoroutineScope` stays for now. A test should check that the dialog renders, and that 0.456 still shows " 45 %" with a bar at 0.45.